The request methods in ApiClient2 still take the project's own RequestCallbacks success and error listener types and drive JsonApiRequest2 through builder and dispatch calls that the rest of the networking layer is dropping. Its siblings now take Volley's standard Response.Listener<JSONObject> and Response.ErrorListener and share one set of builder calls. This leaves ApiClient2 out of step. Callers cannot hand the same Volley listeners to every API class, and the mismatch blocks removing the old callback types. All seven post methods should take Volley's listener types and build and send their requests the same way the other request classes do. The request bodies and endpoints must stay the same.

ApiClient2 has seven public methods: postFiveValues, postNoParams, postOptionalOnly, postOptionalValue, postOptionalValueAlt, postRequiredValue and postTripleValue. Each one resolves its endpoint through transformWithBaseKey and fills a JSONObject body. It then builds a JsonApiRequest2 with setUrl, setJsonBody, setSuccessListener, setErrorListener and setMethod(1) and fires it with enqueue(). Every method takes its callbacks as RequestCallbacks.SuccessListener<JSONObject> and RequestCallbacks.ErrorListener. The elapsed-time check and println at the end of each method are not part of this work.

The need comes from the classes around this one. AdConfigApi, ConfigRequest and JsonReporter are moving to com.android.volley.Response.Listener and Response.ErrorListener. In ConfigRequest the error path now calls onErrorResponse. They also move to a single builder vocabulary of setUrl, setParams, setSuccessListener, setErrorListener, setMethod and setRetryPolicy, and they dispatch with send(), or sendSigned() in JsonReporter. ApiClient2 is the odd one out, with its own callback interface, setJsonBody and enqueue(). Once the shared builder settles on setParams and send(), this class will probably stop compiling against it, and its callers would still need the old callback types.

One option is a thin adapter that wraps Volley listeners into RequestCallbacks so the public signatures stay as they are. I don't want that. It keeps two parallel listener types alive, and it adds a wrapping layer that the neighbouring classes no longer use. Switching the signatures straight to Response.Listener<JSONObject> and Response.ErrorListener is simpler and matches them. That means importing com.android.volley.Response here, renaming setJsonBody to setParams, and replacing enqueue() with send(). I'll keep the cast to JsonApiRequest2, since AdConfigApi and ConfigRequest keep the same cast around build(). None of the requests in this class set a retry policy, so the move to DefaultRetryPolicy seen elsewhere doesn't reach this file.

The body-building code stays as it is. The edge case I care most about is the pair postOptionalValue and postOptionalValueAlt. There the body starts as null and is only built when the value passes a check, so setParams can receive null where setJsonBody did before. I still need to check that setParams treats null the way setJsonBody did and doesn't throw or send an empty object instead. postNoParams passes a fresh empty JSONObject, which should go through unchanged. setMethod(1) stays, and in Volley 1 is POST. The JSONException catches around the puts stay empty, so a failed put still sends whatever body was built up to that point.

Every caller of these seven methods has to change too. Anything that implements RequestCallbacks.SuccessListener or ErrorListener, or passes lambdas shaped for them, must now supply Volley's interfaces. Their callback methods are onResponse and onErrorResponse. I also need to confirm that JsonApiRequest2's builder accepts Volley listeners in setSuccessListener and setErrorListener. ConfigRequest and AdConfigApi already pass them, so this is probably in place. Once nothing references the RequestCallbacks types, they are candidates for removal, but that depends on checking the wider project first.

A test should pin down four things for each method: the request is a POST to the transformed endpoint, it carries the expected body, and it forwards the given listeners unchanged. A success response should reach Response.Listener.onResponse with the parsed JSONObject, and a failure should reach Response.ErrorListener.onErrorResponse. For postOptionalValue and postOptionalValueAlt, one case should cover a value that leaves the body null and confirm the request is still sent without an exception.